When a TFS repository connector is configured, a bad server URL, a wrong path suffix or credentials that are not accepted are not caught at configuration time. They only surface later, when indexing fails. Validating the connector should check that the TFS server responds and that the repository path exists, so that mistakes are reported right away.

The TFS connector descriptor currently only extends the account-based base class and adds the path suffix as a trigger block parameter through setCommonParameters. It has no validate override, so validation stops at whatever the base class checks. I don't know exactly what that is, but it is probably field-level and never contacts the server. I'll override validate(), call super.validate() first so the base checks still run and fail cheaply, then try a real connection using url, pathSuffix, username and password. The connection logic belongs with the TFS client code, so I'll put a static validate helper on TfsConnection that throws ConnectorValidationException, and the descriptor stays thin.

The helper itself still has to be written. It must turn network failures, authentication errors and a missing path into clear ConnectorValidationException messages. An empty or null pathSuffix needs a look too. Tests should cover a reachable server with a valid path, an unreachable host, rejected credentials and a nonexistent path. They should also confirm that a base-class validation failure short-circuits before any connection is attempted.